The error-reporting helper in `us.zoom.libtools.utils` is being consolidated, and code that still calls the old `ErrorReporter` entry points needs to move onto the shared utility. Call sites in the meeting UI, including the session that registers and unregisters conference UI commands and inner-message types, should report through it with the same messages as today. Behaviour should not change. Afterwards, no caller should depend on the old class.

Today `TipSession` registers and unregisters itself for conference UI commands and inner-message types. When the events node or the inner-message node is null, it calls `ErrorReporter.report` with a short label such as "addConfUICommands" or "removeConfInnerMsgTypes". The same null-node pattern appears in `MainDialogSession` and `SimpleDialogSession`, and `BOLeaveContainer` reports a missing leave-meeting button the same way. Elsewhere, `wrapAndThrow` and `rethrowRuntime` are used in parsers and in a coroutine error handler. All of these are moving to `ThrowUtils`, which probably exposes `report`, `wrapAndThrow` and `rethrowRuntime` under the same names. So this is a straight rename of the receiver, not a change in semantics.

I am keeping every message string identical, because anything that groups reports by label should keep working. I am also not restructuring the null checks: a missing node is still only reported, and registration is simply skipped. For this file, only the import and the four call sites change. I still need to check that `ThrowUtils.report` accepts a single String and behaves the same in release and debug builds. I also need to grep the rest of the project for leftover `ErrorReporter` references before the old class is dropped. A test can pin down that a null node leads to exactly one report carrying the expected label, and that no exception escapes.